FlingHeaderBehavior calls helpers through opaque, meaningless names. One helper is reached through a Gson internal package, another through an unexplained `l0` class. Nobody can tell from the code what clamps the offset or how fling frames are posted. The behavior should depend on the standard AndroidX APIs under their real names, so it reads clearly, stays maintainable and does not rely on another library's internals.

The behavior does two things through unclear helpers. It clamps the new header offset between minOffset and maxOffset with `i_2.f`, imported from a `com.google.gson.internal` package. It schedules the next fling frame with `f0_2.d_2.m(child, runnable)`, in two places: where the FlingRunnable is first created, and inside its own run loop after scrollToOffset. Going by how they are used, these are probably clamp and post-on-animation. I'm replacing them with `MathUtils.clamp` and `ViewCompat.postOnAnimation`, which name the intent directly. The clamp arguments stay in the same order (value, min, max), so the bounds logic is untouched. The guard before it still returns 0 when minOffset is 0 or the current offset is already outside the range.

Sibling code needs the same treatment. I believe AppBarFollowBehavior has matching `l0` and gson imports and ViewOffsetHelper a matching `l0` import, so those should be converted together. I also need to confirm that androidx.core is on the dependency list. A test should check that a drag beyond the range clamps exactly to minOffset or maxOffset. It should also check that a fling keeps re-posting while the scroller has work left, and calls onFlingFinished once computeScrollOffset returns false.